The code that reads the stored login URL and session token passes the bare number 4 as the mode to CookieTool.getValue. Readers cannot tell what that number means. These call sites should name the intended shared-preferences mode explicitly, so the intent is clear and consistent across the app.

Across the adapters, request senders, group info layout and data loader, every CookieTool.getValue call for loginUrl or the login token ends with a literal 4. In ShareMemberAdapter the base URL for member photos is read this way before being joined with each photo path. The value 4 is Android's Context.MODE_MULTI_PROCESS, but nothing at the call site says so. Someone editing the code could easily mistake it for a count, a version or an index, or "fix" it to 0.

I will replace the literal with Context.MODE_MULTI_PROCESS at each call site. I will not change CookieTool's signature, because that would touch every caller differently. The runtime behavior should stay identical since the constant equals 4. The remaining work is adding the android.content.Context import wherever a file lacks it, as ApiRequestSender does. Other callers that still pass 4 probably need the same edit. A check should confirm the photo URLs and request URLs are built exactly as before.